In ConnectWithEncryption, the failure path errorInEncryptionProcess builds its AUTHENTICATION_FAILED broadcast in a variable named as if the connection were ready. This misleads anyone reading or debugging the authentication flow. The naming should match what is actually sent, with no change in behaviour.

Right now errorInEncryptionProcess marks the helper as not authenticated and logs the failure. It then builds an Intent on broadcastActionString with INTENT_TYPE set to AUTHENTICATION_FAILED and RETURNING_VALUE set to false, sends it, and clears the thread's waiting-for-BLE-callback flag. The local variable is still called connectionIsReadyIntent, probably copied from the success path, so the name says the opposite of what the intent carries. I'll rename it to authenticationFailedIntent and change nothing else. The extras, the broadcast and the flag reset stay exactly as they are.

This is part of a naming cleanup. In other commands such as AdvRssiSettings, AdvRspTypes and Accelerometer, the constructor parameter BeaconConfigurationThread shares the class name's capitalisation, so I'm lowercasing it there. The remaining Command subclasses probably need the same look. Nothing observable changes, so the useful test is just that a failed encryption still broadcasts AUTHENTICATION_FAILED with RETURNING_VALUE false.